DividerBinding has only an abstract setItem. It offers no standard way to inflate its layout or bind an existing view, and no way to read back the item it holds. Callers such as fragments and adapters need to inflate or bind it the usual data-binding way, with or without a parent, and with the default or a custom component. They also need to query the current item.

Right now DividerBinding declares its abstract setItem(EventChannelViewModel) and a ROOT_TAG constant, but it has no static factories. Code that wants an instance has no typed entry point. The sibling binding classes have the same gap: FragmentRecyclerBinding, ListItemBinding, TabPagerBinding, ListTextBinding, RecyclerListBinding and SingleViewBinding. Some, like FragmentRecyclerBinding, have only a partial inflate helper. I am giving all of them the same set of overloads so callers see one consistent API. There are three inflate variants: inflater only, inflater with root and attachToRoot, and that plus a component. There are two bind variants: view only, and view plus a component.

The short overloads delegate to DataBindingUtil.getDefaultComponent(), so the real work happens in one place per operation. That place calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a layout id. For DividerBinding that id is R.layout.fragment_menu_playlist_backup. The pairing of class name to layout is unclear here and across the siblings, so I will check each resource id against the layout that actually carries the matching root tag. bind casts the result, and a mismatched layout would fail there. I also add getItem, which returns the item field the generated subclass probably fills in setItem. The new code needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

Tests should cover several things. Inflating with a null root and attachToRoot false gives a detached root. bind on an inflated view returns the right type. getItem reflects the value last passed to setItem.